Statement nodes such as sequences, conditionals and assertion-style assignments are still tied to the old interpreter object and exception type. Other nodes already use a different context. Because of this, loops, labels, break and sequences cannot be run against the debugger's evaluation context. They should run there, consistently with the rest of the evaluator.

Right now SequenceExpression holds an Interpreter and throws EvalException. Before each child expression it polls interpreter.stopCondition.test() and aborts with a message when that fires. Meanwhile SetRegistration and ReferenceRegistration sit on ExpressionContext and return EvalResult while already throwing EvaluationException. So the statement layer is split across two contexts and two result and exception types. A test cannot build a block or loop from debuggee.context() and run it.

I plan to move everything onto one EvaluationContext, EvaluationException and StatementResult, rather than adapting the old Interpreter into the new context. A shim would keep both worlds alive. In SequenceExpression the stop check becomes interruptFlag.get(), still checked before every child, so an interrupt still aborts between statements. ConditionalExpression and FieldAssignExpression switch unbox to wrapValue. The remaining Evaluation subclasses and callers probably need the same sweep. Tests should pin down execution order in loops, and that a labelled break raised from inside a sequence ends only the matching loop. They should also cover continue and return passing through loops.